Call sites that build FullscreenMedia pass named arguments that no longer match its parameters. This is part of a wider change that moves the video and analytics models onto one shared naming scheme. The video details screen still uses the old names, such as brightcoveAccount, headline, timeMillis and articleUrl, so it fails to compile. It needs to use the new parameter names, and every value must still reach the same field as before.

In VideoDetailsFragment, the fullscreen launch builds a FullscreenMedia from the article's hero media using named arguments: brightcoveAccount, brightcoveId, headline, timeMillis, videoDuration, articleUrl, noAdUrl, tags, uuid, videoId, topic, scheduleDate and cmsKeyWords. The model now uses different names. HeroVideoVH already constructs it with accountId, videoId, player, mediaId and publishedDate, and the same renaming is happening in VideoStopEvent, VideoEndEvent and SessionPauseEvent. I'll rename the arguments here and keep every value expression exactly as it is, so the data is unchanged.

The tricky part is that videoId moves. In the old call it carried heroMedia.name, but now videoId has to take brightcoveId, and the name goes to mediaName. A quick search-and-replace could silently swap these two. The mapping I'm using: accountId, title, publishedDate, duration, shareUrl, noads, sponsor (still tags.toString()), id, category, scheduleAds and cmsKeywords. mediaId, player, currentPosition and isPlaying keep their names. Named arguments make a missed rename fail at compile time. A swap between two String fields would still compile, though, so I'd like a test that checks videoId and mediaName on the FullscreenMedia handed to FullscreenVideoActivity.startIntent.